The protocol strategy use case no longer builds. The car model now exposes its BTA and SmartApps V1 compatibility checks as functions instead of properties, but this use case still reads them as properties. The same mismatch affects the dashboard, vehicle data and module initialisation use cases. The wanted outcome is that the use case compiles against the current car model and still picks the same protocols and location source for every kind of car. Protocol selection decides how trips and locations are collected, so its behaviour must not drift.

The use case chooses a protocol list for each car in a `when`. An order car gets `EnumProtocol.NONE`. A BTA-compatible car gets `BTA2` together with SmartApps V1 or V2 when `isCarUsingBTAUseCase` and `isCodeSecureOK()` both pass, and falls back to a SmartApps protocol otherwise. A car that is CEA-eligible through `mymUserCarBOEligibilityRepository` gets `SMARTAPPS_V2`. A SmartApps V1 car gets `SMARTAPPS_V1`. A second `when` starts the location strategy with `EnumSource.SMARTAPPS_V1` for V1 cars. All of this reads `car.isBTACompatible` and `car.isSmartAppsV1Compatible` as properties, and the car type now offers those checks as functions. That mismatch is why the build breaks.

I could add property wrappers on the car type so callers stay as they are. Other use cases are moving to the call form at the same time, for example `DashboardTabFragmentUseCase` and `VehicleDataUseCase`, so keeping one style across callers is cleaner than adding shims. I only change how these checks are accessed. The branch order and the protocol lists stay exactly as they are, including the nested branch where SmartApps V1 is tested before CEA, so a car with both gets V1. I am assuming the new functions return the same values the properties did. That needs a look on the car type, in case any of them now does extra work.

Tests should pin the mapping. An order car gets `NONE`. A BTA car that passes both checks and is V1-compatible gets `BTA2` plus `SMARTAPPS_V1`. A non-BTA, CEA-eligible car gets `SMARTAPPS_V2`. A plain V1 car gets `SMARTAPPS_V1`. A V1 car also initialises the location strategy with `SMARTAPPS_V1` and its VIN.